The game screen misbehaves in two failure cases. If the game web answers the user call with something other than a bare number, such as a JSON object, the screen goes wrong and never offers the connect-error window with its retry button. When the player switches from one game to another, for example fruit to car, the old game's socket connection is left open beside the new one. Both cases should end cleanly: show the connect error when the user call is unusable, and close the old connection when switching games.

Today the user-call callback in GameActivity runs `Integer.parseInt(httpTask.result)` with no guard, so a JSON reply throws NumberFormatException before the `gameUin > 0` check runs. I'll catch that exception and treat it as `gameUin = 0`. The existing non-positive branch then handles it, and I expect it to lead to the connect error. In the connect thread, `gameDisconnect()` runs, but the previous `socket` is never closed before a new one is assigned. The read loop only checks the shared `socket` field, so an old reader thread can keep running against whichever socket is current.

My plan is to close the previous socket before opening the new one. Each connect thread will hold its own `ownSocket` and loop only while `socket == ownSocket`, so a stale thread drops out instead of reading the new connection. I considered nulling the field instead, but an identity check per thread is simpler and covers the race. `gameExit` writes to the socket from the main thread, and GameChat's send does the same. Socket writes may not run there, so both move onto a background thread, and the chat field clearing goes back to the UI thread. Because closing on exit becomes asynchronous, GamePlayTest's direct `isClosed()` assertion has to become a wait.

The tests should pin down two things. First, a user-call URL pointing at the stub's JSON `get_userinfo` response ends in the retry button being shown. Second, after an `onNewIntent` to "car" plus a focus change, a new socket replaces the old one and the old socket ends up closed.